Two anonymous listeners in the today-news fragment still use generic parameter names such as arg0 and arg2 for the deploy toggle click and the deploy grid item click. This makes the code harder to read. They should use descriptive names that say what each argument means, with behaviour left unchanged.

The click listener on linearTodayDeploy takes a View named arg0, and the grid's onItemClick takes arg0 through arg3. The body then calls selectPage(arg2), so a reader has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the clicked position. The only fix needed is to give these parameters the conventional Android names: view for the click handler, and parent, view, position and id for the item handler. selectPage then receives position.

This is a rename of local parameters inside anonymous classes, so nothing outside those methods refers to them and no other code has to change. The one thing to check is that the new name view does not shadow a field or outer variable the bodies use. The bodies visibly refer only to View.GONE, a static on the class, and to fields such as rotateAnimation and floatBtnLayout. No test is needed beyond confirming that tapping a grid item still selects that page and hides floatBtnLayout.